The HTTP client ignores the 10-second connect, read and write timeouts it is meant to apply, so requests still run with the library defaults. Requests should honour the intended 10-second limits so that slow or unresponsive servers fail within the expected time.

In the private HttpClient constructor, client is created as a plain OkHttpClient. Then newBuilder() is called three times, and one of connectTimeout, readTimeout and writeTimeout is set on each builder. None of those builders is ever built or assigned. OkHttpClient is immutable: newBuilder() returns a separate builder, and a builder does nothing until build() produces a new client. So the timeout calls are thrown away, and client keeps whatever timeouts the library uses by default.

My fix is to call build() and assign the result back to client after each step. That keeps the existing three-statement shape. Each rebuild starts from the client before it, so each new client carries forward the timeouts already set. One chained builder would be tidier, but this is the smallest correct change. The handler setup stays untouched. A test should check that the client's connect, read and write timeouts each come out as 10 seconds.